Milestone alarm notifications are silently lost on Android 8 and later, because they are posted without a notification channel. Users who set up milestone alarms never see them. The alarm test should catch this regression and not only check the notification's title, text and icon.

The alarm test fires the next alarm, settles, and reads notification 1 from the shadow NotificationManager. It then checks the title, text and large icon. That passes even when the notification has no channel, yet a real device running Android 8 or newer drops such a notification. The receiver is changing to build the notification with a channel id and to create that channel on O and above. The test should pin down that the posted notification's channel actually exists in the manager.

I keep the NotificationManager in a local variable so that I can ask it for the channel matching notification.getChannelId() and assert that the result is not null. I assert the channel's existence rather than a literal id, so the test does not depend on the exact id string. The title, text and large-icon assertions stay unchanged. This presumes the test runs at an SDK level of 26 or higher. That is probably already true, but the Robolectric configuration still needs a look.